When the fetal heart monitor's Bluetooth link breaks after a measurement has already ended, the screen uploads the reading a second time. That leaves a duplicate fetal heart record. The pair view should still come back after any disconnect, but each measurement should be uploaded only once.

In the msgStatus branch of CareFhrMeasure's handler, any status other than "连接成功" dismisses the wait dialog, stops scanning, uploads fhrView's current text through uploader.submitHealthCheckUpload, and restores the pair view. A measurement that ends normally has already been uploaded. So when the device closes afterwards and the service reports a status, the same value goes up again. My fix keeps the view reset for every non-connected status and makes only the upload conditional. It should happen only when `testing` is still true and the status is exactly "读取数据异常，蓝牙断开". That is a link that broke mid-measurement, which is the one case with no earlier upload. I could have dropped the upload from this branch entirely, but then an interrupted measurement would be lost. The comment above the branch needs updating to describe the new rule.

The test should finish a measurement, check that one record is listed, then close the device. It waits for the pair image to become visible and for pending HTTP calls to drain, then asserts that exactly one fetal heart record is stored for the user.